The afternoon-mail test forces a default time zone where it is currently 15:00. At some hours of the day the zone it picks also puts local time on a different calendar date than UTC. That can make the test fail or behave differently depending on when it runs. I want a zone that gives 15:00 and keeps the same date as UTC at any hour.

Right now `mailSentInTheAfternoonKeepsItsHourAndItsText` computes `(39 - utcHour) % 24`. It keeps the result between 0 and 23, then folds anything above 12 into a negative `GMT-` zone. The local hour comes out as 15 every time. The date, though, shifts to the previous day for some UTC hours. At `utcHour` 2, for example, the offset becomes 13 and the zone becomes GMT-11. The mail's displayed date probably comes from the default zone, so it then disagrees with the day the rest of the system assumes. That is probably where the flakiness comes from.

The simpler fix is to use `15 - utcHour` directly as the signed offset, formatted with `GMT%+d`. That ranges from -8 to +15, so local time is always 15:00 on the UTC date. It does go past the real-world +14 maximum. I believe Java's custom `GMT±h` ids accept offsets up to 23 hours, but I want to confirm that +15 does not fall back to GMT. The missions test uses the same zone trick with `floorMod`, so it needs the same formula. For it, `Calendar` replaces the `java.time` imports. The assertion I care about is that the hour and the date both hold at any time of day.